The high-tier spirit stone ore is meant to be an End ore, but it currently generates in overworld blocks matched by an infiniburn tag. It should replace only end stone, at the same low 5% chance, so the top-tier ore actually requires reaching the End.

Today the high-tier ore's configured feature builds its rule test as a RandomTagMatchTest over BlockTags.f_13069_ at 0.05, with the local name infiniburn_overworld. That target is wrong for a top-tier ore. The low and medium ore configs already target stone-type blocks (the medium one uses base_stone_nether), so the high tier should follow that pattern and point at the End. I'll switch the target to Forge's Tags.Blocks.END_STONES and keep the 0.05 probability and vein size 4. Using the tag rather than a single-block match means modded end stone variants are covered too. Only this config changes. Tags needs a new import, and placement and biome wiring for the End probably need a separate look.

The worldgen test already checks the granite rule statistically. I'll add a matching check for the high ore. It pulls the first target's RuleTest from spirit_stone_high_ore_config and runs it 1000 times on vanilla end stone. Given the 5% chance, it should pass between 25 and 75 times exclusive. That is loose enough to avoid flakiness but still catches a wrong tag, since a non-matching tag would give zero.